The savings account screen fragment is written against short, unclear method names for its host activity, its layout manager and its lifecycle overrides, where the rest of the app uses the standard AndroidX fragment API. It is hard to tell which callback is which, or whether the view detach and the resume refresh ever run. The fragment should express the same behaviour through the standard framework calls and lifecycle methods. The navigation, the action bar title, the legal links, the list setup, the login check and the presenter wiring must all keep working as they do now.

Today the fragment reaches its host through a method called M2(), and one other spot through C0(). It configures its LinearLayoutManager with G2(1) and overrides three lifecycle hooks named R1(), S1() and f2(). From the bodies I can work out what each is meant to do. M2() is the host activity, used for getApplicationContext(), getApplication(), getString and the SetActionBarTitle cast. C0() is handed to CoveragePeriodAdapter as a context. G2(1) sets a vertical orientation. R1 detaches the presenter's view. S1 only calls super. f2 repeats the login check and logs the ViewFendaTec event. None of that is readable, and companion code such as UsageInformationFragment already uses requireActivity() and onResume().

The real problem is the overrides. If R1, S1 and f2 do not line up with the AndroidX Fragment callbacks, then presenter.setView(null) and the resume refresh are not tied to the lifecycle the comments describe. The comment on the detach says it stops later async callbacks from touching the binding. That guarantee only holds if the code sits in onDestroyView. Likewise, the second login check and the cached refresh(false) have to sit in onResume. So I rename them to onDestroyView, onDetach and onResume and keep their bodies and super calls exactly as they are.

For the host, I use requireActivity() everywhere the code calls methods on the result. That covers the SavingsAccountAllocationActivity intent, the application lookups in onCreateView and onResume, the action bar cast, and the ClickableSpan handlers that open the benefits page and the website. requireActivity() throws an IllegalStateException when the fragment is detached, where getActivity() would give a null and a later NullPointerException. The clear failure suits these call sites, since they all dereference straight away. The adapter argument is different: it just passes a context through, and I map it to getActivity() and leave whatever null handling the adapter has. I considered switching to requireContext() or dropping the application context for the intent. I hold back because the comment explicitly relies on the application context and pairs it with FLAG_ACTIVITY_NEW_TASK. Changing the context would change behaviour, not just readability.

For the layout manager, setOrientation(1) keeps the same literal value, which is vertical. I could write LinearLayoutManager.VERTICAL, but I keep the change limited to the name.

Some edge cases still apply. The ClickableSpan callbacks can fire late; with requireActivity() they throw if the fragment has already gone, so I accept that rather than dereferencing a null. When the login redirect is taken in onCreateView, presenter stays null. onDestroyView and onResume already null-check it, so that path stays intact. onResume calls redirectToLoginIfNeeded again and returns early if no continuation happens, which matches the current f2 body. I should also check that nothing else in the project calls these short names on this fragment, and that the other fragments changing alongside it follow the same naming.

A test should pin down the following:
- Destroying the view calls presenter.setView(null) when a presenter exists, and does nothing harmful when it is null.
- Resuming logs UserAction/ViewFendaTec only when the login check passes.
- The allocation intent targets SavingsAccountAllocationActivity with COVERAGE_PERIOD_ID taken from presenter.getCoveragePeriodId() and carries FLAG_ACTIVITY_NEW_TASK.
- The recycler view gets a vertical LinearLayoutManager and a fresh CoveragePeriodAdapter on each showContent call.